The live item binding uses generic field names (backgroundImage, liveImage, liveNameText, videoViewContainer) that say little about which view they hold. liveImage actually holds the mute icon. The same generic names also show up in other bindings. I want these fields to carry the item's own cw-live-item naming, in line with the renames in the timeline, feedback, invitation-link and member-select bindings. That way code that touches a live item's views reads clearly and can't be confused with another screen's.

CwLiveItemBinding currently exposes cwLiveItemSelectedBackground and cwLiveItemRoot with the item prefix, but the rest of the views carry unprefixed names. The ImageView called liveImage is really the mute indicator, so the name actively misleads. I'm renaming backgroundImage to cwLiveItemImage, liveImage to cwLiveItemMute, liveNameText to cwLiveItemName and videoViewContainer to cwLiveItemVideoViewContainer. These are probably the names of the view ids in the item layout, and other bindings in this pass follow the same id-derived scheme. Aliasing the old names would keep two vocabularies alive, so I'm not doing that. muteView stays as it is here. Every caller that reads the old fields, probably the live adapter or view holder and any concrete subclass that calls this constructor, still needs a look and an update, or the build breaks.

The constructor is where mistakes would slip through silently. The parameter order, image then mute then name, differs from the field declaration order, name then mute. The two ImageView parameters sit next to each other, so swapping them would still compile and bind the mute icon as the background image. I keep the parameter order unchanged and only rename, so existing positional calls stay correct. A test should inflate the item and check that cwLiveItemImage, cwLiveItemMute and cwLiveItemName each resolve to the view with the matching id, especially the two adjacent ImageViews.